The request-building code in UploadStore talks to the header and URL builder helpers through single-letter methods (c, n, o, e, b). Nobody can tell from a call site what it does, which makes header handling and URL parsing hard to review and easy to misuse. These helpers should expose descriptive method names, with behaviour unchanged.

UploadStore holds request state in untyped fields. It casts `secondary` to m_2 for headers and uses an o_2 builder to turn a target string into the URL stored in `source`. Every call goes through opaque methods: c() produces the final headers in build(), n("Cache-Control") drops the header when the cache directive string is empty, o(name, value) sets a header, and e(null, target) followed by b() parses and builds the URL. Going by how they are used, these really are build, removeAll, set, parse and build, so I am renaming them on m_2 and o_2 and updating the calls here to match.

This is a rename only. The empty-value removal, the "https:" rewrite before parsing, and the tag copying in build() keep their current behaviour. The harder part is elsewhere: every other caller of m_2 and o_2 in the project needs the same rename, or the build breaks. I still need to search for those callers. Tests should confirm three things: header() replaces rather than appends, an empty cacheControl removes the header, and a URL with a ws-style scheme still gets rewritten and parsed.